In the two-button dialog menus, every bottom-row button is stored in a local called `tempTextButton`, whatever it does. In RatingGameMenu, one helper builds the "rate" button and the other builds the "later" button, and both locals carry the same generic name. The button's purpose isn't obvious when reading, and the same vague name recurs across many menus. Each local should be named after the action it represents, with no change in behaviour.

In RatingGameMenu, `createTableBottomLeft` builds a yellow button labelled with the "rate" string, half the width of `tableBottom` and its full height. It adds the button to the table and attaches a ClickListener that plays "menu_sound" among other things. `createTableBottomRight` does the same for a dark_blue "later" button. Both hold the button in a local named `tempTextButton`. The name tells nothing about which action the button triggers, and the same name shows up in many sibling menus for "no", "no thanks", "forward" and "later" buttons. Reading any of these listeners means going back to the constructor's string key to know what was clicked.

The plan is a plain rename per method: `rateButton` and `laterButton` here, following the label keys. That keeps the pattern DeleteMenu already uses with `yesButton`. I am not pulling the repeated create-add-listen sequence into a shared helper, even though the duplication across menus suggests it. That would be a larger change with its own risk, and the goal here is only readability. Each local is used only inside its own method, so the rename changes no behaviour: sizes, colours, string keys and listener bodies all stay the same. The other menus get the same treatment, each named after its label. No new test is needed beyond the project still compiling and the menus acting as before.